The voice-recording touch handlers compare the overlay state against bare numbers: 4 decides whether finger movement may change the state, and 2 means the user cancelled by dragging up. Those literals hide what the checks mean and can drift from the actual state values. The handlers should compare against named states instead, with no change in behaviour.

Today the move handler switches between SetStateIng and setStateCancel depending on whether y is negative, but only when getState() is not 4. On release, the short-clip warning is skipped when the state is 2, and isCanSend treats state 2 as unsendable. The numbers only make sense next to the comments. The same pattern appears in ChatInput and MConsultActivity, and probably in other recording screens too, so all of them should change together.

RecordState probably already defines constants for these states. I want to reuse STATE_LONG and STATE_CANCEL rather than add local constants in each input class, so the meaning lives in one place. Before swapping, I still need to check that STATE_LONG really equals 4 and STATE_CANCEL equals 2. If either differs, behaviour changes silently. A test should pin down three things: a drag above the box gives the cancel state unless the state is long, a short cancelled clip hides without the short warning, and a cancelled clip is never sent.